BaseFragment, BaseListFragment and BaseDialogFragment each carry their own copy of the same fallback answers for IBaseFragment: no analytics key, auth required, back press not handled, menu item not handled. Each also builds and injects the fragment's object graph the same way. The copies can drift apart. Every hosted fragment should get the same fallback behaviour and the same graph setup from one place.

Today, each of the three base classes overrides getAnalyticsKey to return null, isAuthRequired to return true, and onBackPressed and onOptionsItemSelectedSafe to return false. In onAttach, each casts getActivity() to BaseActivity, adds getModuleConfig().getFragmentModules(this) to the activity's object graph, and injects itself into the result. The interface has only declarations, so every implementer has to repeat these. I'll turn the four methods into default methods on IBaseFragment. I'll add a static helper there that builds the graph, injects the fragment and returns the graph. Its type is bounded to Fragment & IBaseFragment so it can call getActivity().

I considered a shared abstract superclass, but that can't work. The three classes already extend Fragment, ListFragment and DialogFragment, so the interface and Fragment are the only common ancestors. Each onAttach keeps its own null check, the fragment and dialog classes keep their own error handling, and only the graph-building body moves. Since an interface can't hold instance fields, inject stays abstract and the fields still live in each class. Any subclass that overrides these four methods keeps its own answer. The unused MenuItem imports go from the list and dialog classes. A test should attach each kind of fragment and check two things: that the injected fields are set, and that the fallback values (null, true, false, false) come back unchanged.